GameCanvas has fields whose names no longer match what they hold. `storyScreen` holds a DuelScreen and `practiceScreen` holds the GameScreen that runs every fight, not only practice. `canvasWidth`/`canvasHeight` and `setCanvasSize` actually deal with music playback. These names mislead anyone reading or testing the code. They should be renamed to say what they are, with behaviour unchanged.

Right now GameCanvas keeps the duel/character-select screen in a field called `storyScreen` and the fight screen in `practiceScreen`. The fight screen is used for practice, story and free mode alike, and FightRulesTest, StoryTest and FreeModeTest all reach the running MapScene through `practiceScreen`. MenuScreen toggles sound and then calls `GameCanvas.setCanvasSize(canvasWidth, canvasHeight)`, and after the splash it calls `setCanvasSize(0, -1)`. Those calls actually restart music with a track and a loop count. I'll rename the fields to `duelScreen` and `gameScreen`, which match their types. The statics become `musicTrack`/`musicLoops` and the method becomes `playMusic`. While I'm in the update loop, I can also drop the local `gameScreen` that the assignment inside an expression set, since it would now shadow the renamed field.

This is a pure rename, so every reference has to move with it. That covers GameCanvas's update, paint and key dispatch, MenuScreen's setup and sound toggle, and the Play test helper (`pick`, the select wait). It also covers this PracticeTest and the other test classes, and possibly more callers elsewhere that still need a look. The tests already pin the behaviour: fights start with both fighters loaded, and leaving from pause returns to screen 0 with a null `game`. Keeping them passing under the new names is the check.